When I print a loading list and pick the paired Bluetooth printer, the checked customers are marked printed right away, even when the printer never reaches command mode and nothing comes out. The one-customer loading slip has the same fault. Afterwards the records say "printed", and nobody reprints what is still missing. I want a customer marked printed only after the list or slip has really been sent. If the printer is not ready, nothing should be marked, and the user should see "请先连接打印机" instead.

In the activity, setPrintStatus runs as soon as the device list returns RESULT_OK, before the device name check and before the port is opened. So the marks do not depend on whether anything was sent. The current ZhuanCheListTest relies on that. It asserts that bill 9101's "printed" list already holds 3001, 3004 and 3007 straight after tapping the printer, and only then loops on settle while it waits for the receipt text. Once the marking moves to after the send, that order no longer holds. The send runs as a serial task on the thread pool. The mark probably comes back to the UI thread afterward, as it does in TruckLoadingDetailsActivity, so the test has to wait for it.

The test should therefore loop up to 20 settles until all three customers are marked, then assert the marks. The existing checks on the printed text, "华联超市(3)" and "合计：￥824.00", still hold after that wait. I could keep waiting on the receipt text and check the marks afterward. But the marks are what this change is about, and they come after the send, so waiting on them covers both.

The missing case is a printer that accepts the connection but never answers the status query. LoadingSupport gains a printerNotReady helper for this: it swaps the shadow socket's output stream for one that swallows bytes and says nothing, so the printer never reports ESC. In the new test I set that up after opening ZC0106 in 自定义调整, then go through relative_bottom, cardBottom and cancle, and pick the printer. The toast arrives from a background path, so the test settles until it reads "请先连接打印机". It then asserts that toast and checks that bill 9106's printed list is empty. The test needs a static import of printerNotReady. TruckLoadingDetailsTest gets the matching pair of tests.